The Wi-Fi setup screen for adding a device can crash. This happens when a scanned network's SSID cannot be decoded into a name, or when the user taps next without a network being selected. Logging the decoded name and comparing it with the saved network name both assume a decoded string is always there. The password show/hide toggle also sets a bare input variation with no text class, so the field and keyboard may not act like a text password field. The screen should never crash on odd scan results. It should tell the user to pick a network, and the toggle should behave reliably.

The scan callback treats the first item as the default selection and stores it in wifiSSID. It logs the decoded name using hexStringToString on the item's SSID. It then calls equals on that decoded string against the WIFINAME preference to decide whether to prefill the saved password. The item click listener does the same for the tapped position. The next-button handler checks only that the password is non-empty, then logs hexStringToString(wifiSSID.SSID) and routes to /app/DeviceSelectConActivity.

The crash comes from hexStringToString, which can probably return null for an SSID it cannot decode. The exact behaviour needs a look, but the callers already have to allow for it. Android's Log.e rejects a null message. Calling equals on a null receiver throws as well. Separately, wifiSSID is only set once the scan produces a list. If the user reaches the next button first, wifiSSID.SSID dereferences null.

The fixes stay small. For logging I wrap the decoded value in String.valueOf, so a null prints as "null" and the log never throws. For the password prefill I flip the comparison to name.equals(decoded). The preference read falls back to "", so the receiver is probably never null, and a null argument simply fails the match. That keeps the current rule: the saved password is filled only on an exact name match and cleared otherwise in the click path. In the next handler I add a branch after the empty-password check. If wifiSSID is null or its name does not decode, the handler shows a toast and stays on the screen. It reuses the existing no_list_wifi string, which I still need to confirm exists in every locale. I could guard inside hexStringToString and return "" instead of null. I reject that because an undecodable SSID would then look like a valid empty name and get routed on to the next screen.

For the toggle, the code compares getInputType() with the literal 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Both branches set a variation with no TYPE_CLASS_TEXT, which is not a well-formed input type. I OR TYPE_CLASS_TEXT into both setters and into the comparison, so the check still matches exactly what the visible branch sets. The transformation methods stay as they are. One edge case: if the layout gives the field a different initial type, such as textPassword, the first tap takes the else branch and shows the password. That matches today's behaviour for any value other than 144.

Other edge cases are a list where every SSID fails to decode and a saved name that happens to be empty. In the second case "" does not equal null, so nothing is prefilled. The default-selection path still assigns wifiSSID even when the name does not decode. The new guard in the next handler is what stops that item from being sent on. Nothing outside this file needs to change beyond confirming the string resource.

A test should feed an ApScanItem whose SSID does not decode and check three things: the scan callback and item click run without throwing, the password field is not prefilled, and pressing next shows the pick-a-network toast instead of navigating. Next with no scan result should do the same. A valid SSID that equals the saved name should still prefill WIFIPWD and navigate. Tapping the toggle twice should switch between the visible and hidden text-password types with the text class set.